The bet-matching code calls its grid, raffle-code and My Million helpers as free functions that take the bet as their first argument. The rest of the codebase is moving to extension-style calls on the receiver. This file should match that style so it keeps compiling and reads as a pipeline, with no change in behaviour.

Right now applyMatching runs three steps in order. It passes the bet to applyGridsMatching with draw, betGridWorker and drawWorker. It passes that result to applyRaffleCodesMatching with draw and drawWorker. It then passes that result to applyMyMillionCodesMatching and returns what comes back. These helpers are probably being turned into extensions on KNBetProxy alongside similar conversions elsewhere, such as getClassics, isClassicPreparationValid and toggleFavorite. If so, the old positional calls stop compiling here. The fix is to call each helper on its receiver (bet, then betGrid, then raffleCode) and keep the other arguments and the order the same.

I am not adding a wrapper that keeps the free-function form. Mixing the two styles would go against the rest of the refactor. The order matters because each step feeds the next, so I am keeping it exactly as it is. I still need to check that the extension signatures take (draw, betGridWorker, drawWorker) and (draw, drawWorker) in that order, and that the imports resolve. The existing matching tests should keep passing unchanged. They should confirm that grid, raffle and My Million results come out the same for a known bet and draw.